When a Thrift request fails, the caller of a call object's execute (feed refresh, feed fetch, user lookups and the rest) should be able to see and handle the TException: show the failure, retry, or drop the connection. Each call object should report the failure to its caller.

Today FeedRefreshCall.execute declares no checked exception and just returns ThriftRequests.refreshFeed(lookup, clientDetails, client). So the Thrift failure is probably caught or translated somewhere below, and the caller never sees a TException. I want refreshFeed and the other ThriftRequests helpers to let TException out, which means every ThriftCall implementation must declare throws TException. That includes the feed, user, tag, message, bump and RequestService-backed calls. The ThriftCall contract must permit it too, so the interface still needs a look.

I could catch TException inside each execute and rethrow it unchecked. I'd rather not. These classes are deliberately thin holders (MessageCall is documented as having no catch), and keeping the checked exception forces every caller of execute to decide what to do. The compiler will flag each call site of execute that now has to handle or declare the exception, and I need to fix each one.

A test should stub a client whose refreshFeed throws TException and check that execute propagates that same exception instead of returning a value.